When karaoke playback is hidden and shown again during the pause before a new page's first word, the page comes back wrong. The resumed screen can highlight a word of the new page that sits at the old page's position, and the pause can end early. After a resume, the new page should be drawn whole with only its first word highlighted, and the words should stay in time with the music.

In PlaybackScreen's run loop, the preloaded page becomes current and a third of the time to its first word passes before the full redraw. During that time trackIndex and state still hold the old page's values. If showNotify triggers a repaint in that window, paint works from the stale state, and the highlight lands on the new page at the old index. waitMs adds to the problem. A notify ends its timed wait early, and after the pause loop it simply returns, so the rest of the gap is lost. I will reset trackIndex and state to 0 at the moment the page switches, so any repaint draws the whole page and highlights its first word. I will also make the full-redraw branch in paint set state to 0 before it falls through. Resetting on the page switch fits better than patching showNotify, because the index belongs to the page. For waitMs, I will record the target time relative to startTime and, once unpaused, wait out what is left unless running has gone false.

The test exercises both cases. It hides once before the first word, waiting until startTime is set, and checks that the player stops and restarts. It then waits for page 2's highlights to reach its last word, hides and shows again, and asserts that a yellow pixel is drawn while the highlight pixel at (91, 24) is not BOLD.